The video list UI code is harder to read than it should be. Class names are written out with their full package paths in several places. Some values are cast to types they already have. Framework constants appear as bare numbers: a layout orientation of 1, and date formatting arguments of 1000, 604800000 and 524288. In the parallax toolbar activity, ContextCompat is spelled out in full each time it is used, and the scroll percentage has redundant casts. Tidy this code so it reads cleanly and its intent is clear, with no change in behavior.

In the parallax toolbar activity, every color lookup is written as androidx.core.content.ContextCompat.getColor. That happens when the status bar and toolbar content colors are set up with parallax enabled, and again when the status bar color is blended during scroll. I want to import ContextCompat once and use the short name. In the scroll handler, percent is computed as (float)headerScroll / (float)toolbarMaxScroll. headerScroll is already a float, and dividing a float by an int already gives float division. So both casts can go, and the value stays the same, including the alpha threshold check that follows. If toolbarMaxScroll is zero, the result is the same float division either way, so nothing new arises there.

The same cleanup applies to the files around it. VideoDetailActivity declares its action bar with a fully qualified ActionBar, which becomes an import. The list fragment passes 1 to LinearLayoutManager, which I replace with LinearLayoutManager.VERTICAL. It also casts items.get(position) to VideoItem, which the list's type probably makes unnecessary, though I should confirm the declaration before dropping the cast. Its throwaway Context alias is replaced by activity directly, and the unused Context import goes with it. The string casts from mLocaleStringsDict in the player activity are probably redundant as well, but only if that map's value type is String, so I need to check its declaration first.

The date call in StateAdapter needs the most care. 1000 and 604800000 plainly match SECOND_IN_MILLIS and WEEK_IN_MILLIS. I have to make sure 524288 is exactly the FORMAT_ABBREV_ALL flag and not some other combination. Since nothing is meant to change behavior, the check is a clean build plus a look at the parallax fade, the relative dates and the live-video launch.